The group-choosing screen still catches and declares the old exception type and sends failures to the old logger. The group list it reads from the session now fails with the framework's session-timeout exception, so this screen no longer matches it. When the session has expired while the screen loads or refreshes its groups, the failure should go through the framework's shared error handling, like the other screens. Otherwise expired sessions are not handled the same way across the app.

Right now `onCreate` and `onGroupChangeEvent` each call `populateGroups()` inside a try block that catches `LicenseException` and hands it to `ErrorLogger.log`. Both `populateGroups` and `findGroupIndex` declare `throws LicenseException`. They read `d.y(this).keybox.groups`, cast it to `List<GroupInfo>`, and use it either to build the name list or to find the index of a group id. The sibling screens are moving to `SessionTimeoutExeption` and `ErrorUtil.processError`. That tells me the session accessor behind `d.y` now throws the framework's session-timeout exception, so this file's catches and `throws` clauses point at the wrong type.

I'll swap the import to `me.jzn.framework.func.session.SessionTimeoutExeption` and use it in both `throws` clauses and both catch blocks. Each handler will call `ErrorUtil.processError(ex)`, imported from `me.jzn.framework.utils`, in place of `ErrorLogger.log`. I'm keeping the catch narrow to the specific checked type instead of widening it to `Exception`. Otherwise unrelated bugs in building the list would be swallowed and routed through the session handler. The class name really is spelled "Exeption", and the import has to match that spelling exactly. The group-reading logic itself stays as it is.

`findGroupIndex` is public and changes its declared exception, so any callers elsewhere need a look to be sure they catch or declare the new type. The `ErrorUtil` import sits alongside the `CommonUtils` and `RawResourceUtils` imports, which are unchanged, and nothing else in this file should need to change.

A test should simulate a session timeout on `d.y(this)` during `onCreate` and during a `GroupChangeEvent`. It should check that `ErrorUtil.processError` receives the exception and that the activity doesn't crash. A second test should check that with a valid session the group names still populate and `findGroupIndex` returns the right position, or -1 when no id matches.